Two spots in MultiTaskFunction are wrong. The drink reminder setting sends the wrong device value as its MAC address, so reminders can be tied to the wrong identifier. The post-login navigation call with no logged-in user does not resolve against the base view's declared type. Both should behave correctly.

In the drink reminder branch, the data object from CommonHelpers.newDataSetting gets its MAC from RingConnectManager.copyCurrentDevice().currentDevice. The setter is setMac, and the copied device probably exposes the Bluetooth MAC as a separate bleMac field, so I'll pass that. The rest of the branch, including picking the HRV or heart-rate watcher key based on measurer.mode == 1, stays as it is. I still need to check whether bleMac can be empty or null when no ring is connected, and what setMac does in that case.

In the login path, when UserSettingsStore returns no logged-in user, presenter.baseView.navigateAfterLogin(0, type) is called. The base view's declared type probably doesn't declare navigateAfterLogin. I'll cast baseView to AccountValidateActivity, which seems to be where that method lives. The other option is adding the method to the view interface. That is cleaner, but it reaches into other files, so I'm leaving it aside for now. The cast throws if this presenter is ever attached to a different view, so I should confirm that AccountValidateActivity is the only host. A test should check that the stored reminder's MAC equals the device's bleMac, and that the null-user path navigates with 0.